The app-version client refers to an HTTP method type from a `network` package, while the project's API clients are moving to Ktor's `HttpMethod`. This file should use the same type as the others, so its GET calls match what the shared network layer expects.

Right now `AppVersion` imports `network.HttpMethod` and sets `HttpMethod.GET` as the method for both `GetAndroidUpdate` and `GetLatestAndroidVersion`. The other API clients are switching from their own stray imports (`http.HttpMethod`, plus an unclear `g6.t`) to `io.ktor.http.HttpMethod`. The request layer probably expects the Ktor type now, so this file will likely stop compiling, or pass the wrong type, unless it follows. The fix is to import Ktor's `HttpMethod` and use its `Get` constant. Ktor models methods as values named in title case, so `GET` has no counterpart there.

In the other clients the `requestJson` parameters are also being renamed, to `url`, `roleLevel` and `extraCookies`. This file's call site is outside the hunks I'm changing, so I still need to check whether it uses named arguments that would break. A useful test would pin both endpoints to sending a GET request on their existing paths, with the query flattening unchanged.